The review-prompt use case needs to read which review type the server set on a review result, but the response message offers only a raw case number. Without a typed value, the use case cannot decide whether to show a prompt (with the server's delay) or skip it.

The nested result class in ReviewResponse exposes only getReviewTypeNumber, which switches on typesCase_. The use case now imports ReviewResponse.ReviewResult.ReviewType and branches on it. Only Show yields a prompt carrying the server's delay; every other type gives no prompt. That type does not exist yet, so the caller has nothing to match on. I am adding a small ReviewType enum with Show, HowMuch and Hide, and a getReviewType accessor that maps case 1, 2 and 3 to them. I build it on the existing number accessor rather than reading typesCase_ again, so both accessors stay consistent. The name HowMuch is unclear, but I keep it because the caller's expectations set the constants.

Any other number, including the no-case-set value, maps to null. The use case probably needs to treat null like Hide and return NoPrompt, and that still needs a look. A test should check each of the three numbers against its constant, check that an unset case gives null, and check that only Show produces a Prompt with the delay.